The TV activation screen in `AuthByCode` still reaches the app configuration through Java-style getter calls on `CoreApplication`. Now that the configuration is used from Kotlin, this code should read it through properties. The activation URL it shows must stay exactly the same.

In the `init` block the code reads the configured TV activation link from `CoreApplication.getConfig().getTvActivationLink()`. When that link is empty, it builds the URL from `R.string.activation_url` with `getBaseDomain()`. The result goes into `tvActivationUrlText`. The only thing to change is the access style. `CoreApplication` probably now exposes `config` as a Kotlin property, and the config exposes `tvActivationLink` and `baseDomain`. So I switch both reads to property syntax and leave the empty-check fallback and the resulting text as they are. I still need to confirm that `config` and those two members really are properties now. I also need to check whether `tvActivationLink` is non-null, because `isEmpty()` is called on it directly.

Other callers of the old getters probably need the same treatment, and those should be searched for. A test should pin down both outcomes. A non-empty link should be shown as it is. An empty link should produce the activation string formatted with the base domain.